The pull-to-refresh list has several state bugs. Touching the list while a "load more" is running can clear the loading state, so another tap on the footer fires a second load. Ending a footer load while a pull-to-refresh is running knocks the header out of its refreshing state. A gesture cancelled by the system leaves the header drag half-finished, so the next gesture behaves oddly. Restoring the list's saved state (for example after rotation) crashes. Header refresh and footer loading should track their state independently, cancelled gestures should clean up, and state restore should work.

Right now one int, `state`, carries both the header drag states (the ACTION_* values and ACITON_REFREASHING) and the footer load (ACTION_LOADING). The footer click listener only calls `onMore` when `state != ACTION_LOADING`, then sets `state = ACTION_LOADING`. In the ACTION_UP path of `onTouchEvent`, `state` can be set back to ACTION_NONE. So a drag during a footer load can wipe the guard, and the next footer tap calls `onMore` a second time. It also works the other way: the footer tap overwrites ACITON_REFREASHING, and `onLoadingEnd` unconditionally sets ACTION_NONE, so a running header refresh loses its state.

I'm adding a separate boolean, `loading`, as the real guard for footer loads. Touch handling never writes to it, and only the footer click and `onLoadingEnd` change it. I'd rather keep `state` than split it fully, because other code probably still reads ACTION_LOADING from it. So the footer tap still writes ACTION_LOADING into `state`, but only when a refresh isn't running. `onLoadingEnd` resets `state` to ACTION_NONE under the same condition. The cleaner split, with no ACTION_LOADING in `state` at all, would mean auditing every reader of that constant, which is more than this fix needs.

MotionEvent.ACTION_CANCEL is currently unhandled in both `onInterceptTouchEvent` and `onTouchEvent`. When a parent steals the gesture, `frist`, `isFrist` and `d_y` keep their mid-drag values and the header stays partly pulled. In the intercept path I'll treat cancel like ACTION_UP. In `onTouchEvent`, cancel will call `onRefreshEnd()` to collapse the header and then clear `d_y`, `isFrist` and `frist` the way ACTION_UP does. I still need to look at what `onRefreshEnd` does if a refresh is already running when the cancel arrives.

Separately, `onRestoreInstanceState` only logs. View's restore dispatch checks that the super implementation ran and throws if it didn't, which is probably the restore crash. Calling `super.onRestoreInstanceState(state)` fixes that.

Tests should check these cases:
- With a footer load in progress, a drag-and-release doesn't let a second tap call `onMore`.
- `onMore` fires again only after `onLoadingEnd`.
- A footer tap or `onLoadingEnd` during a header refresh leaves `state` at ACITON_REFREASHING.
- A cancelled drag resets the header and the gesture origin.
- Saving and restoring instance state no longer throws.